The playback time labels show the wrong minutes whenever the device is in a timezone whose offset from UTC is not a whole number of hours. Examples are UTC+5:30 or UTC+9:30. The labels should read the player position as elapsed time, so that 83000 ms always shows 01:23 in every timezone.

In DetailsTutorActivity's handler, the code gets the position p in milliseconds, puts it on seekBar, and formats it with a new SimpleDateFormat("mm:ss") for playTimeText. SimpleDateFormat reads the number as an instant after the epoch and renders it in the device's default timezone. With whole-hour offsets the hour is dropped and mm:ss still comes out right. With half-hour or 45-minute offsets, the minutes move by that amount. The fix is to set the formatter's timezone to UTC, so the epoch instant and the elapsed duration print the same. The same pattern exists in many sibling handlers and seek-bar listeners, and I am making the same fix there so every time label agrees.

A hand-written minutes/seconds calculation would also fix it. Setting UTC is the smallest change that matches how the rest of the code is written. Positions of an hour or more still wrap back to 00 minutes, and this change does not touch that. A test should format 83000 with the default timezone set to an offset like +05:30 and expect "01:23".